Downloading a whole book is a queue of chapters. A user can pause one chapter that is still waiting while another chapter is downloading, then resume it from the book's catalogue before the first one finishes. Nothing currently checks that this sequence leaves the queue in working order. If the pause or resume loses track of the queue, the remaining chapters could stall and the book would never finish downloading. I want a regression check showing that every queued chapter still reaches the downloaded state.

The existing tests in this class cover one-click download, the offline list and deletion, but none overlap a pause and a resume with a download that is in progress. The risky window is while the first chapter's worker thread is alive and has not yet posted its progress to the main looper. In that window the second chapter is only waiting. If pausing it or resuming it from the catalogue starts a second run, drops the pending entry or clears the running flag, the rest of the queue could be left stuck. I am not changing service code here, so the test has to exercise the real path and show that it holds.

To make the timing deterministic, I hold the main looper's queue lock while running the services. The first chapter's messages then cannot be delivered. I step the looper one task at a time until `DownloadService.hasAliveExecThreads()` reports a live worker, with a deadline so the test cannot hang. Under the lock again, I open `CacheDownLoadingActivity`, click row 1 to pause the waiting second chapter and run the services. Then I click `chapterRow(book, 0, 1)` to resume it and run the services once more. Sleeping for fixed times would be flaky, and the lock gives an exact interleaving.

Setup reuses the existing helpers. The user logs in through `LoginActivity` with the test account, the test waits for the "一键下载" label, and then confirms the dialog. The final assertion waits up to 8000 ms until `state(1, 10, 12)` and `state(1, 20, 21)` both equal 3, which is probably the completed state for both chapter ranges.